Several listener classes carry numbered names such as CallbackAdapter2, FacebookLoginCallback2/3 and CompStatusComparator2. These names say nothing about what each class does, so readers have to open each one to understand call sites. They should be renamed to descriptive names, with behavior unchanged.

In the main menu click listener, the leaderboard branch checks for a last signed-in Google account. If one exists, it asks the Games leaderboards client for the all-leaderboards intent and attaches a success listener. That listener is a CallbackAdapter2 wrapping a MainActivityAchievementsListener with mode 0. The adapter class is being renamed to FunctionCallbackAdapter, because what it actually does is wrap a Function1 and serve as both an OnSuccessListener and an ActivityResultCallback. Its fields and constructor signature stay as they are, so this call site only needs the new class name. The wrapped listener and the mode argument stay identical.

The other renames happen alongside this one and touch their own call sites in MainActivity and CGPreWinActivity. Any remaining reference to CallbackAdapter2 elsewhere in the project probably still needs updating, and a full build will catch those. There is no behavioral change to test. At most, a check could confirm that a successful intent fetch still reaches MainActivityAchievementsListener.